On high-density screens the clock widget is drawn into a bitmap that is smaller than the widget, so the launcher scales it up and the clock looks blurry. A 4x2 widget at density 2 should render at its full pixel size, 588×292. A test should pin this down.

Today the widget update renders the stored design into a bitmap and puts it into clockImage. The test only checks one pixel colour, the content description, and the 60000 ms repeating alarm. Nothing checks the bitmap's size. At density 2 a 4x2 widget is 294×146 dp, which is 588×292 px, but the rendering probably caps or downscales the bitmap, perhaps to stay under a RemoteViews memory limit. The fix should size the bitmap from the widget's dp size times the display density, rather than from a fixed pixel budget.

I run the existing test under @Config(qualifiers = "xhdpi") so the density is 2. Then I assert the bitmap's width and height are exactly 588 and 292, alongside the existing checks. The pixel at (20, 20) must still be blue, which shows the stored design is still drawn into the bitmap. The production rendering path needs the matching change.